The Compose filter sheet used by the CGO, price book and order details filter dialogs lets users choose only a category, plus a tote for order details. The older filter panel also let price book users narrow by a category's subcategory, by a hashtag, and by special switches: dairy, favorites, perishable, on special, returnable, critical, items with PAR, and SRP overrides where retail prices can be edited. Users lose those options when they get the new sheet. Add them back so the sheet matches the old panel. The sheet must scroll, because the longer content will not fit on screen.

Today FilterSheet is a plain Column inside a ModalBottomSheet. It shows the applied non-default filters, where a tap turns one off. Then come the list's categories, where a tap filters by one. For order details it adds the tote choices, then Clear and Show items. Nothing beyond the category is offered. The price book test seeds one more drink and a hashtag so that a subcategory, a hashtag and a switch can each be exercised. With that many rows, the Column needs verticalScroll(rememberScrollState()) or the lower rows and the buttons become unreachable on short screens.

For subcategories I will not build a new data path. The view model's second choice list already goes through totesFlow, so I can collect it and keep only the SelectedElement entries. I show the section only when a GroupFilter is applied and that list is non-empty. I narrow it with viewModel.filterSubcategories(groupId, ...) the same way the selection page does, so "All items" (-3) comes first. Taps go through ToteEventHandler with type 11, which is the existing route that installs TypeFilter 201 and drops it for -3. Reusing the handler keeps the sheet's behaviour identical to the old screen's. TypeFilter reads its label through CategoryCache.getSubcategoryName, and that method currently returns the category name. It must return the NACS subcategory name, or the chip will say the wrong thing.

Hashtags follow the same pattern. I take services.hashTagCache.hashTags, put "All items" (-2) in front, and route taps to ToteEventHandler type 12, which handles HashTagFilter 206. If no tags are synced, the section is hidden. Both sections share a small Choices composable. A choice with a null name falls back to lbl_all_items, and after each tap the applied list is recomputed so the sheet reflects the new state.

The special filters are price book only. They are FlagFilter 0, 2, 4, 5 and 7, CategoryFilter 0 and 1, and an OverridesFilter only when both EnableRetailPriceEdit and EnableRetailPrice are on. Each row is toggleable with Role.Switch and holds a Switch whose onCheckedChange is null, so the whole row is one touch target and one semantics node. A switch is on when its id is among the applied filters. Turning one off cannot go through applyFilter alone in every case. Critical (204) and SRP overrides (304) carry companion filters that the older toggle code removes together, and that logic lives in c_2.N, whose name is unclear but which is what the existing toggles call. I call it for those two ids and use selectFilter for the rest. Turning one on uses applyFilter. I remember the special filter list once per composition, since settings will not change while the sheet is open.

There are edge cases. If viewModel.filter is null, toggle does nothing, just as appliedFilters already returns empty. The subcategory choices are keyed on groupId and the list, so they recompute when the category changes. When the category filter is dropped, the section disappears.

The KDoc needs to describe the new sections. The test should pin the behaviour: after Clear, Beverages then Soda leaves the two sodas and not the milk; hashtag summer leaves the lemon soda; the Dairy switch leaves the milk; Clear alone restores all four. Each step should check the item count shown in the search hint.